The version check around the download requests in the duty plan screen is broken. It compares the device's SDK level against a value of 0, so it always passes. The code inside it uses DownloadManager request options that only exist from Honeycomb onward, so older devices that still have DownloadManager would probably crash when starting any of the three downloads. The check should let only Honeycomb or newer devices use those options, and older devices should still download normally.

Right now a private constant HONEYCOMB is set to 0, and each of the three download paths (the crewlink schedule, the direct PDF and the sample PDF) tests Build.VERSION.SDK_INT >= HONEYCOMB before it calls allowScanningByMediaScanner and setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. No device reports an SDK level below 0, so the guard does nothing. Those two request methods came with Honeycomb, so on an older device that has DownloadManager the calls would likely throw instead of being skipped.

I could set the local constant to the right number. It is cleaner to drop it and compare against Build.VERSION_CODES.HONEYCOMB directly, because the platform already defines that value. A hand-typed copy is exactly how this bug got in, and the named framework constant is something lint and readers both recognise. Nothing else in the file uses the local constant, so I remove it. The three guards need the same change, and the code inside them stays as it is, so older devices still download, just without media scanning or the completion notification. I should check the manifest's minSdkVersion, since whether pre-Honeycomb devices can run this at all depends on it. A test should pin down that on API 10 a download is queued without those calls, and that on API 11 or higher the notification and scanning are turned on.